The `com.alsania.view.DialogHelper` class is a dialog that many screens create and hold, and its name says nothing about what it is. It should be known by a name that says what it is, the bottom dialog. Every call site, field, parameter and subclass should use that name, so the codebase reads consistently.

In RoomMultiPkView, `pkDialog` is declared as `DialogHelper` and gets a `new DialogHelper()` when the user taps a room while no dialog is already open. `onDialogDismissed` clears the field, so at most one dialog exists at a time. The same type shows up in PkPanel, TransparentDialog (which extends it), ChatActivity, the gift, medal and prop adapters, and the controllers that receive it as a callback or panel. This is a rename of a shared type, so I update the import, the field declaration and the instantiation here together with every other user. A leftover reference to the old name anywhere would break compilation.

I am only swapping the name. The `pkDialog == null` guard, the `showAlmsBtn` check and the dismiss handling stay as they are. I still need to check that the renamed class keeps the methods these callers use. The important check is a full build plus a quick manual run: open and dismiss the PK dialog, and make sure a second tap while it is open does not stack a second dialog.